When uploading the collected log fails, the tool still reports success, shows "Log saved" and deletes the local file, so the log is lost without a word. A failed encryption also carries on instead of stopping. Upload and encryption failures should be reported as failures, with the finish still signalled, and the saved file kept so the log is not lost.

Right now sendFileToOss catches ClientException and ServiceException, logs them and returns normally. The caller then deletes the file, calls FileUtils.deleteFile on the directory and calls callback.onSuccess. I'll let sendFileToOss rethrow both exceptions and declare them. The caller's existing error handling then has to report onFail and skip the delete, which still needs a look. I prefer this to a boolean return because the exception carries the reason through to onFail. When encryptedLogText returns null, onFail fires but the write goes on with a null text. I'll call onFinish and return there. After the file is deleted I'll also set uri to null, so the next write creates a new entry and doesn't point at a file that is gone.

The runnable reads stringCache on the executor thread, but the next flush can reset that builder first. I'll take the text as a final String before submitting the task. I'll also remove each item from logCache as it is appended, not clear the whole cache afterwards. Clearing could drop lines added during the loop, as long as the cache is probably a concurrent collection that tolerates removal while iterating, which I need to confirm. The test should point the upload at a stopped server and check three things: a "fail" event followed by finish, the "Saving the log failed" toast, and the saved file still on disk.